The Start launcher brings up only the local content, account and paywall servers. Screens that load cover images or the newest edition therefore have nothing local to call when the app starts this way. Those screens should load against local servers too, so the start screenshot reflects real data.

Today `Start` creates `ContentServer`, `AccountServer` and `PaywallServer` on ports 8095, 8096 and 8097. It starts them before installing `AndroidKeyStoreProvider` and stops them in reverse order in the finally block. The image and edition servers now exist and tests already use them with port 0. The launcher, though, never runs them, so image loads and the latest-edition tile probably fail or collapse when the app starts from here. I follow the existing pattern: fixed ports next in sequence, 8098 for images and 8099 for editions, started after paywall.

In the finally block I stop editions and then images before the others, which keeps teardown the reverse of startup. The news list test passes ports and hosts through properties such as "image.host". Whether `Start`'s configuration already points the app at 8098 and 8099 still needs a look. If it doesn't, the servers would run unused. A check could be that the written start.png shows covers rather than placeholders.